HeroRowRunnable reaches the hero row adapter's poster-matrix logic through two separate helper entry points. These are TouchHeroRowAdapter.applyPosterMatrixOnBind and the postPosterMatrix function on the onBindViewHolder$1 class. It should call the adapter directly, so both cases are easier to follow.

Right now HeroRowRunnable dispatches on kind. Kind 0 goes through TouchHeroRowAdapter.applyPosterMatrixOnBind, and any other kind goes through TouchHeroRowAdapter$onBindViewHolder$1.postPosterMatrix. Both take the same holder and adapter, and both end in the adapter's applyPosterMatrix, which is private. Neither helper's body is in front of me right now. From what the kind 0 path is meant to do, I expect the bind-time one to skip a holder that was recycled before the posted runnable ran. I need to confirm that before relying on it.

I plan to make applyPosterMatrix public and call it from both branches. For kind 0, I guard the call with getBindingAdapterPosition() != -1, which is RecyclerView's NO_POSITION. Otherwise a stale holder could get a matrix computed for a different item. The image-load branch has no such guard. applyPosterMatrix already returns early when the drawable is null. Next I check that no other callers still use the two helpers, and I update the class comment. A test should check two things: kind 0 on a holder with no position leaves the matrix untouched, and the other kind applies it.